Station lookups fail or go to the wrong URL when the entered station name or code contains spaces or other characters that are special in a URL path. The user's text is placed straight into the request path. Lookups should work for any station text the user enters.

Right now GetStationDetailActivity builds the request by appending getIntent().getStringExtra("code").trim() to either URL_STATION_CODE_TO_NAME or URL_STATION_NAME_TO_CODE, followed by "/apikey/" and the key. The user's text goes in raw. A multi-word station name puts a literal space into the path. A slash would add an extra path segment, and a "?" or "#" would cut the path short. So the request can break or hit the wrong endpoint. The same problem exists in the autocomplete calls in TrainArrivalActivity and TrainRouteActivity, so I'm fixing them the same way.

I'll wrap the trimmed value in Uri.encode. It percent-encodes one path segment, including "/". URLEncoder is the other option, but it turns spaces into "+", which is only right in query strings. Encoding the whole URL would also escape the slashes the URL needs. The trim happens before encoding, so leading and trailing spaces still get dropped.

A test should check that a station name with a space, and one with a slash, each produce a single encoded segment before "/apikey/". Plain codes should come out unchanged. A null extra would still throw, just as it does now.